The avatar upload and download code is full of bare numbers. It passes 1 and 2 to EvpUtil to choose the upload URL, the download URL prefix and the head directory. It reports results to the listener as 1, 2 and 4, and it compares the HTTP status against 200. HttpDefine already names the URL selectors, yet its comment still says AvatarAgent repeats them as literals. Readers should not have to guess what each number means. The selectors and result codes should be referred to by name, with no change to paths, URLs or callback values.

AvatarAgent asks EvpUtil for several things by number. getHeadPath passes 2 to getDataPath to find the head directory under external storage. getRequestURLWithUID passes 2 to getHttpUrl for the download prefix, and the upload entry point passes 1 to getHttpUrl for the upload URL. HttpDefine already has HTTP_UPLOAD_IMAGE = 0x1 and HTTP_DOWNLOAD_IMAGE_PREFIX = 0x2. Its doc comment admits that AvatarAgent uses the same values as literals. Nothing in the code ties the two together, so a reader has to cross-reference them by hand.

The listener calls have the same problem. downloadImageWithUID reports 1 on success. uploadFile reports 1 when the server returns code "1000", 2 when the server rejects the upload, and 4 when the HTTP status is not 200. The comment above that block spells out what 1 and 2 mean, but the calls themselves do not. I plan to use Constants.SUCCESS, FAILURE and ERROR at these call sites. Before I do, I need to confirm that those constants hold exactly 1, 2 and 4. Any listener that switches on the raw numbers must see no change. For the status check, HttpURLConnection.HTTP_OK is the standard name for 200, so that comparison keeps its meaning.

I could introduce named helpers such as a getUploadUrl method on EvpUtil. That would widen the change into EvpUtil and its other callers. Passing the existing HttpDefine constants keeps EvpUtil's signature as it is and reuses names that already exist for this purpose. HttpDefine is package-private, and AvatarAgent probably sits in the same cn.syrerel.platform package; I should check that it compiles. Once AvatarAgent stops using literals, the HttpDefine comment is wrong about who hard-codes the values. It should say EvpUtil, which still maps 1 and 2 internally.

While I am in these methods I will fold a few single-use locals into their call sites: requestURL, httpurl, end_data and avatarMd5. None of them is used elsewhere, so the values and their order stay the same, except that getHttpUrl for the upload URL now runs inside the try, after new File(path). In the upload success path, json.getString("avatar_md5") still runs before userID goes into the map and before the callback, so a missing key still throws into the same catch as before. The boundary terminator is still written after the CRLF that closes the file part.

Some behaviour I am deliberately not touching. A null path still returns silently without a callback. parseInt on a non-numeric userID still throws after the file is written, so no download callback fires; the existing comment already records this. The exception branches still log and nothing more. This is a naming change only, and none of these outcomes should move.

PlatformTest builds the head file path with getDataPath(2). It should use HTTP_DOWNLOAD_IMAGE_PREFIX as well, so the test and the code resolve the directory the same way. The tests should pin down three things. The head directory and download URL must still come from selector 2, and the upload URL from selector 1. The callback codes must still be 1 on success, 2 on rejection and 4 on a non-200 status. After a successful upload, the file must still sit in the head directory under the returned userid. I should also grep for other literal 1 and 2 arguments to getHttpUrl or getDataPath elsewhere in the package.